The course module's list adapters don't take their layouts, view ids and colors from the module's own resources. The lesson list adapter reaches them through `ColorResources`, `LayoutIds` and `IdResources` classes in an unclear `r3` package. Other adapters use a `res` package or have `@BindView` annotations with no id at all. The module can't be built and run reliably, and rows may inflate the wrong layout or fail to bind their text views. Every adapter should resolve its resources from the module's own resources.

In this adapter, `onCreateViewHolder` inflates `LayoutIds.item_course_list`. `onBindViewHolder` reads its label color from `ColorResources.text_secondary`, and the view holder binds `tvCourseListName` and `tvUnfinish` through `IdResources` constants. All three holders come from the `r3` package, and their origin is unclear. Nothing ties them to the layouts and ids that `com.fenvonia.modulecourse` declares. The companion binding class is just as detached: it finds views through `c_2.c` with the same `IdResources` ids. The label and unfinished-state views therefore depend on constants the project may not supply or may number differently.

The sound fix is to import `com.fenvonia.modulecourse.R` and use `R.layout`, `R.id` and `R.color` directly, dropping the three `r3` imports. I'll use the resource names the code already spells out rather than creating another holder class. The `_ViewBinding` class has to change with it so its ids stay in step with the annotations. It should switch to ButterKnife's `Utils.findRequiredViewAsType` with `R.id` values. The label and fore-course adapters need the same treatment, including giving their empty `@BindView` annotations real ids. One point still needs a look: if this module is a library, its `R` fields may not be compile-time constants, and `@BindView` needs constant ids.

The behavior of the row itself stays the same. The label still reads "第" + (position+1) + "课时：", colored with `text_secondary` and followed by the plan name. A test should inflate `item_course_list`, bind a holder, and check that both text views are found and that the first row's label reads "第1课时：" ahead of the plan name.